The board viewport code uses misleading names borrowed from an unrelated domain: "time" for grid positions, "musicOff" for a bounds-only flag, and "stateKey"/"stateData" for hint text. These confuse readers. Rename them to describe what they actually hold. Behaviour must stay the same.

In BoardViewport, grid content positions in thousandths of a cell are called "time". xAtTime and yAtTime turn them into pixels, and moveTo works with coords.timeX and coords.timeY. updateScaleBounds takes a musicOff flag that only means "compute bounds and leave scale alone". The two hint strings that BoardRenderer draws under the grid are stored as stateKey and stateData. None of these names says what the value is, so I am renaming them to gridToX/gridToY, gridX/gridY, boundsOnly, and firstHint/secondHint. The public xToTime/yToTime become xToGrid/yToGrid, and setStateKeys becomes setHints.

This is a pure rename. The arithmetic, the clamping to minScale and maxScale, and the text layout all stay exactly as they are. Every caller has to follow the new names, and ViewState's timeX/timeY fields probably need the same rename. GameControlView, BoardRenderer's debug overlay and hint drawing, and this test's tap on the pennant all change. I'll grep for any leftover uses. The existing tests, such as the bookmark tap, should still pass once their calls follow the new names.